The test harness for the social client cannot yet exercise two flows: signing in again after the server drops the session, and signing up through a community's terms and every sign-up step. Tests need simple ways to end all sessions and walk through these screens.

Today `Social` holds a `final SocialServer server` for the whole run, so nothing can make the server forget the phone's session. A real server restart ends every session, so I stop the current server and start a new one on the same `port()`, giving it the same setting the tests depend on. Because the field has to be replaced, it can no longer be final. Reusing the port matters: the phone keeps talking to the old address and should reach the new server, then be told to sign in again. Starting on a port that was just freed could fail, and the login test would show that.

For sign-up, the path from home goes Sign in (1513), then "New member? Join" (1527), then Join, ending at the terms screen (102). I put that in `join()`, waiting at each screen. Most sign-up steps are the same: type into the empty field and press Continue. `fill` focuses the first "[]" field, types, and follows the link. The tests should check that an ended session leads back to the member sign-in, and that a registration reaches the home.